Across the launcher's custom views, paints are created with a bare integer flag such as `new Paint(1)`, and some text colors are set with a raw `-1`. Readers must know that 1 means anti-aliasing and -1 means white. Replace these magic numbers with the named Android constants, without changing how anything renders.

In SpokeWheelView the constructor builds fillPaint and strokePaint with `new Paint(1)`. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints are anti-aliased, but nothing in the code says so. CircularGaugeView even carries a comment explaining that "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows people already trip over it. Using the constant makes the intent readable and leaves the value the same. Some other flag or flag combination would still be a plausible guess for a bare 1, and that is why the literal is misleading.

The same pattern appears in ArrowPointerView, SpinningPetalView, TickDialView, WheelView, GoogleLogoView, GradientBannerView, CircularGaugeView and SunburstIconView, so I change them all together. For TextPaint I use Paint.ANTI_ALIAS_FLAG, and `setColor(-1)` becomes Color.WHITE (0xFFFFFFFF, which is -1). SunburstIconView therefore needs an import for android.graphics.Color, and other files may need one too. Rendering stays identical, so a test only has to confirm that these paints still report isAntiAlias() as true and that the label color is still white.